Several Robolectric test classes each carry their own copy of the logic that finds a page's RecyclerView, waits for its adapter to be attached, and checks how many items it holds. The copies have drifted. MediaTest waits only for the adapter and then asserts the count separately at each call site. MatchesTest polls until the count matches. IplTest has its own private helper. The wait-and-count step should work the same way in every test and live in one place, so that fixing it once fixes it everywhere.

In MediaTest, list(page) opens the home page via StandIn.home and finds xRvItems. It idles until getAdapter() is non-null, and each test then asserts an item count of 3. IplTest has a private loaded(page, id, rows) that does the same and asserts the rows. MatchesTest's list instead idles until the adapter is non-null and the count equals the expected value. That never fails with a mismatch message; it only times out, however idleUntil handles that. I'll put one list(View page, int id, int items) on StandIn: find the view, idle until the adapter is set, assertEquals the count, return the list. StandIn needs a static import of assertEquals for this.

I'm choosing an assert after the wait over polling for the count. A wrong count then shows expected against actual, and it still covers the IplTest schedule case of 0 items, where waiting on the count would be meaningless. The catch is that MatchesTest loses the "wait until the count arrives" behaviour. If its adapter is ever set before its data is filled, that test could break, so I should check how those adapters get populated. MediaTest's list gains an items parameter and drops the separate count asserts in the news, photos and stickers tests. IplTest's loaded goes away in favour of the shared helper. The existing tests, with their counts of 3, 4, 5, 6 and 0, pin down the behaviour.